In StudentRepo, the loop that looks up a master record by ID stores the cursor values in variables named dev_ID and dev_name. They hold master data, not device data, which misleads anyone reading or debugging the lookup and its log output. The names should say what they hold, with no change in behaviour.

The loop walks the cursor, reads the Master.masterKEY_ID and Master.masterKEY_name columns, and compares the ID with master.master_ID. On a match it sets found to true, writes a warning log with the ID and name, calls Setmastername with the stored name, and breaks out of the loop. The two locals are called dev_ID and dev_name, probably because this block was adapted from a device lookup. Nothing else in the block deals with devices, so the names are simply wrong.

I am renaming them to master_ID and master_name and updating each use: the equals comparison, both parts of the log message, and the Setmastername argument. The local master_ID shares its name with the master.master_ID field, but the field is always reached through the master object, so there is no clash. The log text, the NullPointerException catch and the control flow stay exactly the same. This is a pure rename, so the existing behaviour of the lookup is all a test needs to confirm: a matching row still sets found and copies the name, and a row that does not match leaves master unchanged.